The data-binding implementation classes match and notify variables by hard-coded integer ids, for example 1 and 64 for adSize and unitId in the ad banner binding. Whenever the set of bindable variables changes, those numbers can fall out of step with the project's BR constants. Then setVariable silently returns false, or change notifications name the wrong property. The classes should refer to the variables by name so they stay correct across such changes.

Right now ItemAdBannerBindingImpl.setVariable compares variableId against the literals 1 and 64 to route to setAdSize and setUnitId. The two setters pass the same literals to notifyPropertyChanged. A comment already admits that these numbers must match the BR constants for adSize and unitId. Nothing enforces that. If a variable is added or renamed elsewhere, the numbering probably shifts, and this class quietly stops accepting adSize or unitId. I could renumber the literals and keep the comment, but that problem would come back. Referencing BR.adSize and BR.unitId directly, after importing norbeto.qrooto.BR, ties the dispatch to the constants and fails at compile time if a name disappears.

The same pattern appears in the other *BindingImpl classes, for showProgress, partner, configuration, refcode, isShowBtn, presenter, isExpand and userName. They all get the same treatment so none keeps a stale number. The comment about matching ids is now redundant. A test should pin down that setVariable(BR.adSize, …) and setVariable(BR.unitId, …) return true and set the fields, and that an unknown id returns false.